The analytics manager no longer builds against the reshaped analytics channel contracts. The optional lifecycle and role-reporting capabilities that channels may implement now go by different names. The provider contract now takes the channel id through a setter call rather than a writable property. Until the manager follows these contracts, the core SDK cannot compile. That blocks new channels such as the UC and TapTap work. Forwarding should behave exactly as it does today: lifecycle and role events reach only channels that support them, and only once the channel is ready.

Today the manager holds a single `channel` and an `initialized` flag. For activity start, pause and stop it checks `channel is ILifecycle && initialized` and casts before calling the hook. On resume it calls `onActivityBackPressed` on any `ILifecycle` channel and stores the result in `initialized`. The three role reports check `channel is IRoleAction && initialized` before forwarding create, level-up and login. `setUserName` writes the name into `channel!!.channelId` when the channel is non-null and ready.

The cause is purely in the contracts. The lifecycle capability is now `ActivityCallback` and the role capability is now `RoleReporter`. The provider interface declares `setChannelId(channelId: String)` as a function. The new UC channel overrides it that way, so there is no `channelId` property to assign. That is why `setUserName` has to call `setChannelId(name)`.

I could keep the old names alive as type aliases and leave this file alone. But that hides the rename and leaves two vocabularies in the codebase. Instead I update each `is` check, cast and comment in place and keep the method names invoked on the interfaces as they are. The explicit casts stay because `channel` is probably a mutable property, which rules out smart casts. A null channel fails every `is` check, so null handling is unchanged, and `setUserName` keeps its own null guard.

Other code has to move too. Callers in the core SDK switch from `getInstance()` to `instance` and read `channelName` as a property. Every existing channel implementation needs a look to confirm it implements the renamed interfaces and overrides `setChannelId`. A test should use fakes to pin three things:
- A channel that implements only the provider contract receives no lifecycle or role calls.
- A `RoleReporter` channel receives `reportRoleCreate` only while `initialized` is true.
- `setUserName` forwards its argument to `setChannelId`, and does nothing when no channel is set.